In the employee chooser, the user's own row ("me") is built fresh when the list loads. If the user has already chosen themselves, that row still comes up unselected, so the screen disagrees with the current selection. The department chooser has the same problem with its own-department row. Both rows should show as selected whenever they are already part of the chosen set.

When the list loads, the code builds myData with setSelectMyself, using the "sid" preference (default "0"), the common_me label and the "sname" value. It then adds that row to mListData before the recent header, so it sits at position 0. Nothing compares the new row with mChoseData, which holds what is already chosen. So isSelected probably keeps its default, and the checkmark is missing even when the user's own id is in the selection. The other rows are probably marked selected somewhere else, but this row is built by hand and skips that path.

The simplest fix is to set myData.isSelected = true right after setSelectMyself when mChoseData.containsKey(myData.id), before the row is added. I only ever set it to true, never false, so the row's default is left alone. One edge case: if "sid" is missing the id is "0", and the row would then match a chosen entry keyed "0", if there is one. The group fragment builds myselfDepData the same way and needs the same check. A test should open each chooser with the user's own id (or own department) already in mChoseData and check that the first row shows as selected.